Some classes now live under the com.netease.yanxuan package tree, but this file still imports them from their old com.netease.talnolor locations. The affected classes are FloatButton, TransWebViewWindow, PointsTipsVO, HomeBannerHolder, RecommendFragment, RoofActivity and PointsModel. These stale imports stop the file from compiling. The imports should point at where the classes actually live so the home page code builds again.

Right now this file imports seven classes through com.netease.talnolor paths: FloatButton, TransWebViewWindow, PointsTipsVO, HomeBannerHolder, RecommendFragment, RoofActivity and PointsModel. They appear to have moved to com.netease.yanxuan. The other files I'm touching point some of the same classes at yanxuan. So these imports probably no longer resolve. Not every talnolor import is stale, though. GlobalInfo and RoofModel are kept under talnolor in the other edited files as well. A blanket package rewrite would break those, so I change only the specific imports whose classes relocated and leave the rest alone.

The fix is purely in the import statements. Class names stay the same, so code that uses them needs no change. The odd mixed path com.netease.yanxuan.common.talnolor.view.transwebview for TransWebViewWindow matches what another edited file uses, so I keep that exact form rather than tidying it. The route tables store class names as strings. Those strings have to change in step, because a wrong string fails only when that route is opened, not at compile time. The real check is a clean compile of this module. A quick launch of the home page would also confirm that the banner holder and the float button still load.